The recomposition lambdas in app.core, such as MessageTemplateIconContent, cast the composer they receive to the app's own UiComposer type. The runtime actually passes them the Compose runtime's Composer. These lambdas should accept the real Composer, so that recomposition callbacks work against the actual runtime.

Today the invoke(Object, Object) method of MessageTemplateIconContent casts its first argument to UiComposer in both the kind 0 branch and the default branch. It then unboxes the int, which it ignores. It computes changed flags from this.flags with bit 0 set and calls MessageTemplateComponents.renderIcon with the captured icon and template. The object that arrives is probably the runtime's androidx.compose.runtime.Composer. If it is, the cast to UiComposer is wrong, or at best redundant.

I'll switch both casts to Composer and add the import. The flag handling and the renderIcon dispatch stay as they are. Making the argument type generic instead would leave the other lambdas inconsistent. Those lambdas are ComposeLambda6, ActionsRenderLambda, BrowseContentRenderer and the rest, and they all get the same cast change. The renderIcon signature and the other receivers probably need to take Composer, so I still need to check them. A test should drive invoke with a real Composer for both kinds and confirm that renderIcon gets the flags with bit 0 set.